The list of electronic charges crashes when one entry has no state. For the Fenneria and Global Payment types, and for the authorization, refund and link-payment paths, the adapter compares the raw state from the model with `equals`. A single charge stored without a state throws and takes down the whole screen. Such a row should render instead: default colour, no success, muted or error tint, and no special edit or delete rules. A null payment type still fails, and that is out of scope here.

In `onBindViewHolder` the adapter works out the row's icon colour, the visibility of the refresh and delete buttons, and whether the row can be edited (`modificar`) or opens the payment view instead (`visualizar_fenneria`). Every one of these decisions calls `fenneria.getEstado().equals(...)` directly. The comment above the first type check already says that a null state throws for Fenneria and Global Payment. The same pattern repeats in the authorization, refund and link-payment branches. So one record saved without a state crashes the list.

The method already has a local `estado`. The refund text uses it in `String.format("%s Devolución %s (%s)", "Fenneria", codigoOrden, estado)`, so it is the value meant for display. My fix is to make the comparisons read that local instead of calling the getter again. Before I depend on it, I need to check how `estado` is assigned. It only protects the comparisons if it is never null, for example if it falls back to an empty string when `getEstado()` returns null. If it is a plain copy of the getter, I have to add that fallback where it is declared, or the change only moves the crash. Putting the fallback in one spot means every branch gets the same guarded value, and the label and the colour logic cannot disagree.

I also thought about flipping each comparison to the literal-first form, `"Aceptada".equals(fenneria.getEstado())`. That also avoids the exception. But it repeats the getter more than a dozen times, it ignores the local that exists for this purpose, and it still lets the text and the logic read different values. Using `estado` everywhere is shorter and consistent. The Paygold branch already checks `TextUtils.isEmpty(fenneria.getEstado())` before it uses the state, and I leave that as it is.

Now the edge cases. With an empty or unknown state, none of the branches matches. No tint is applied and `modificar` stays at its default of true in the Fenneria and Global Payment blocks. On the authorization paths `modificar` is assigned `estado.equals("Aceptada")`, so the row becomes non-editable. On a refund the delete button becomes invisible, because only "Denegada" or "Error" make it visible. On a link payment anything other than "Error" sets `visualizar_fenneria`. That means a stateless link opens the payment view rather than hiding the refresh button. I think that is acceptable, but I should keep it in mind. Global Payment still treats only "Aceptada" as locking the row, and "Finalizada" stays editable there; I am not changing that rule. Matching stays exact and case-sensitive, as before.

The code still calls `equals` on `getTipo_Pago_Electronico()` and `getTipoOperacion()`, so a null type still throws. The comment has to be narrowed so it no longer claims that a null state throws, and it should name only the type comparisons. I am not widening the scope to cover null types here.

Tests should bind one row per payment type with a null state and check that nothing throws and that the tint, button visibility and `modificar` or `visualizar_fenneria` values match what I described above. They should also bind rows with each known state ("Aceptada", "Finalizada", "Pendiente", "Denegada", "Error"). For those, the colours, the edit lock and the delete-button visibility must stay exactly as they are today for both Fenneria and Global Payment, including the difference in how "Finalizada" is treated between the two.